The credit card details date collector must keep working with the new CreditCardDetailsViewModelImpl. That view model's product flow can emit a result with no product model, and the date formatting helper is now an extension on the date string. Today the collector's type and call don't match either of these, so the code won't compile.

CreditCardDetailsDatesCollector is a FlowCollector of Result<CreditCardProductModel>. Its emit reads value.data. With no product data the screen is dismissed with an unknown error and the date options stay as they were. Otherwise it adds a "Recent" option and then one OptionEntity per raw date, labelled by calling xMonthDayYearCalendar(date) as a plain function. The upstream flow in the new view model probably emits Result<CreditCardProductModel?>. A collector typed on the non-null model can't be passed to collect there, so I widen both the type parameter and emit to the nullable model. The existing null-data branch already handles the empty case, so the logic does not change.

I also switch the label call to date.xMonthDayYearCalendar(), because the helper is probably now an extension on String. I should confirm that in the core extensions. A test should pin two things. A null-data success dismisses with an unknown error and leaves dateOptions untouched. A populated model yields "Recent" followed by the formatted dates in rawDates order.